The recycler row models in the app extend the list library's row base class under several different names, such as BaseRecyclerItem, RecyclerItem, ViewTypeItem, BaseRecyclerRepository and g_2. Because of this, the bounty detail screen, its view model and the adapters don't agree on one element type. All row models, and the code that groups bounty detail rows by date, should use one shared multi-type row base.

Right now groupByDate takes and returns a List<BaseRecyclerItem>. It first drops the old date headers (viewType == 1) so they don't stack on a rerun, then inserts a cloned header before each new date through insertDateHeader. But BountyDetailInfo extends RecyclerItem, and the activity gets its rows from adapter.getData() as a List<RecyclerItem>. Java generics are invariant, so those lists only fit together while every alias is the same class. I could patch over that with wildcards or casts in the view model. I'd rather move everything to MultiTypeItem: the bounty rows, the activity's list, DrawRecordInfo, BankNameInfo, PhotoFolderInfo and the Kotlin beans such as GoodDetailInfo and OrderingEmptyInfo. Then there is one type, and no alias can drift away from the others.

The logic in this file doesn't change. The empty list still comes back as is, headers are still clones of the row they come before, and a null item or a failed clone still leaves the list alone. I still need to check that MultiTypeItem exposes a writable viewType, and that its clone behaviour keeps insertDateHeader working. The android.arch.lifecycle.m_2 import has an unclear name, and I'll leave it as it is. A test should check that dates A,A,B come out as hA,A,A,hB,B, that running it twice gives the same result, and that an empty list passes through unchanged.